Login event handlers in many screens, including the guest order-tracking page, compare event codes against raw numbers like 4116 and 4098. That is hard to read and easy to get wrong. The comparisons should use the login module's named values for server-login success and login failure. Behaviour should stay exactly as it is.

In the guest order-tracking activity, `onEvent(LoginEvent)` finishes the screen when the code is 4116 and dismisses the progress dialog when it is 4098. Nothing in the handler explains what those numbers mean. The same two literals appear in the coupon, review, points, subscription, message and product screens. I want every screen to compare against `LoginConstants.LOGIN_SERVER_SUCCESS` and `LoginConstants.LOGIN_FAIL` from the login module, and to import that class.

Before I swap anything, I need to confirm those constants really equal 4116 and 4098. If either differs, a screen would silently stop reacting, for example never closing after login. I could define local constants in each class, but that would scatter the meaning again. One shared source in the login module, where the events probably originate, keeps senders and receivers in step. The branch order and the actions in each handler stay the same, so each handler still ignores any other code. A test should post a LoginEvent with each constant and check that the activity finishes on success and only dismisses the progress dialog on failure. The explanatory comment in SystemMessageFragment still cites the raw numbers and needs a look.